The foldable recycler view layout is being changed to a merge layout so that its views go straight into the custom view hosting them, without an extra wrapper. The binding for it must follow: it should inflate into a required parent and treat that parent as its root.

Right now JobViewFoldableRecyclerViewBinding has three inflate overloads. All of them inflate R.layout.job_view_foldable_recycler_view with attachToRoot false, optionally add the result to parent, and bind the inflated root. That model cannot work once the layout's top element is a merge tag. Inflating a merge needs a non-null parent and attachToRoot true, and there is no single root view to return. So I am replacing the overloads with one inflate(inflater, parent) that takes a @NonNull parent. It inflates into that parent and calls bind(parent), so the parent becomes the binding's root.

Keeping the nullable or attach-flag overloads would invite runtime failures, so I am dropping them rather than guarding them. bind must still find foldableView by id inside parent. Callers probably use the one- or three-argument forms, most likely in the hosting custom view, and they will need updating. A test should check that after inflate the parent contains the foldable view, getRoot returns parent, and foldableView is not null.